When two push messages arrive at nearly the same moment, only one notification ends up in the tray, because the second replaces the first. Every incoming push should keep its own notification so that users don't silently lose messages.

In the messaging service, onMessageReceived stores requestCodeCounter.incrementAndGet() in the shared notificationId field right away. It then launches a coroutine that loads the bitmap on the computation dispatcher and switches to Main to call sendMultiplePushNotifications. If a second message arrives before the first coroutine reaches Main, the field has already been overwritten, so both notifications probably get posted under the second id and one replaces the other. My fix is to capture the incremented value in a local, currentNotificationId, and only write it to notificationId inside the withContext(Dispatchers.Main) block, just before sending. I'm keeping the field rather than passing the id through sendMultiplePushNotifications because the rest of that path probably reads the field, and threading a parameter through would mean wider changes that I'd have to check first.

For the test, I want to fire two pushes back to back, "Together one" and "Together two", with different messageIds. Then I wait for the shadow NotificationManager to hold both, and assert that the sorted titles are exactly those two. That pins down that neither notification overwrites the other.